A dance pack counts as downloaded as soon as its extracted folder exists, even if that folder is empty. After a failed download the empty folder stays behind, and the app then treats the pack as ready even though it holds nothing. A pack should count as downloaded only when its folder actually has content.

Today `DanceDownloader.isDownloaded` builds the path to the pack's extracted directory under the storage "dance" folder and returns whether that path exists. A download that errors out still leaves the pack's directory in place, empty, so the stage select, MV list and lesson screens all see the pack as downloaded. I'll list the directory instead and require a non-null result with at least one entry. `list()` returns null for a missing path or a plain file, so both still count as not downloaded. I'm not deleting the empty folder on failure, because this check has to hold no matter how the folder got there. The doc comment changes to describe the new rule. The out-of-range ordinal branch stays as it is.

Several tests fake a downloaded pack by calling only `mkdirs()` on the pack path. That now reads as not downloaded, so each of those setups also has to create a placeholder file such as dance.png inside the folder. The affected tests are in StageSelectActivityTest, MyMvListActivityTest, MainActivityTest and ModelLessonSelectFrameActivityTest. Because `createNewFile` throws a checked exception, those test methods need `throws Exception`. In DanceDownloaderTest, the failed-download case should pin down that the folder exists as a directory and that `isDownloaded` still returns false.